The `URLPattern.removeHeader(url)` check is supposed to return false for requests to certain endpoints so that the usual header is left off them. Those endpoints are wxlog, driveruser/password/modify, captcha, dict, message, common, social/info, register and version. In practice it never returns false for any real URL. Every request, including login, registration, captcha and version calls, gets the header. Those endpoints should be recognised whatever host comes before the path and whatever follows it. URLs outside the list should still return true.

`removeHeader` starts with `result = true`. It runs a series of regexes against the URL with `Matcher.matches()` and sets `result` to false when one of them matches. Each pattern has the same shape: a scheme group with `https|http|ftp|rtsp|mms` and `://`, then a host group, then a literal path, then a tail group. The idea is sound, but the host and tail groups and the path literals are written so that no ordinary URL can satisfy them.

There are three reasons. First, the host group is `([^\w]*)`, which allows only non-word characters. Any real hostname contains letters or digits, so this group can only match an empty string or punctuation. Second, each path literal ends in `]{1}`, for example `/wxlog/]{1}`. Outside a character class Java treats `]` as a literal bracket, so the pattern actually demands the text "/wxlog/]", which no request path contains. Third, the tail group `([^\w]*)`, written `([^\w])*` in the wxlog pattern, again allows only non-word characters after the path, so something like `/wxlog/login` would fail even if the first two problems were fixed. Because `matches()` needs the whole string to fit, every pattern fails and the method always returns true.

The fix I'm going with keeps the existing structure and repairs the three pieces. The host group becomes `(\S*)`, the path is the plain literal with the stray `]{1}` removed, and the tail becomes `(\S*)`. I considered rewriting everything as a single alternation or parsing the URL with `java.net.URL` and comparing path prefixes. That would touch much more of the method and change its shape. Fixing each pattern in place keeps the change mechanical and easy to review, and it leaves the flag-based flow and the rest of the method as they are.

Some edge cases come with `\S*`. Because the host group can contain slashes, the path literal may appear anywhere after `://`. So `https://host/api/v1/captcha/img` matches, and so does a URL where `/common/` appears as a deeper segment under an unrelated route. I think this looser matching is acceptable, or even intended, since the endpoints may sit under a context path. It is still worth keeping in mind. Each path literal ends with a slash, so `https://host/version` without a trailing slash will not match, while `https://host/version/` and `https://host/version/check` will. Query strings are fine because they contain no whitespace, but a URL with an unencoded space will not match. The scheme group is optional because of the `?`, yet `://` is still required, so a bare path without a scheme never matches.

Every pattern in the method has to get the same treatment, not just one or two. Otherwise some endpoints would keep the header and others would not. Any patterns in this method that sit outside the parts I'm touching need a look to make sure they don't share the same broken form. It is also worth checking how callers use the return value, to confirm that false really means "skip the header".

A test should check that each listed endpoint returns false for a realistic URL with a normal hostname, both with and without extra path segments and a query string after it. A URL that contains none of the listed paths should return true, and so should the trailing-slash-less form such as `https://host/version`. A URL containing whitespace should also return true.